The QR/barcode capture screen has several robustness problems around the pick-a-picture flow. The sensor listener stays registered after the activity is paused, so it keeps running and wasting power in the background. If a picked image yields no code while the camera is not open, the failure path touches a null camera and crashes. A gallery lookup can leak its cursor if reading the row throws. An unexpected error while scanning a picture leaves the screen stuck in picture mode. All of these should be fixed so scanning resumes cleanly.

In onPause, the code quits the capture handler but never unregisters myEventListener from mSm, so the sensor keeps delivering events while the activity is in the background. I will unregister it in onPause, guarded by a null check on mSm since the sensor manager may not have been obtained. Whoever re-registers on resume probably already does so in onResume, but that still needs a look so the listener comes back.

On the "no code found" branch, the code turns picture mode off, restores the torch to bLightOn, and creates a CaptureActivityHandler if none exists. It calls mCamera.getParameters() unconditionally, yet the camera may have been released (for example after onPause while the user was in the gallery). I guard both flash branches and the handler creation with mCamera != null. Creating the handler without an open camera makes no sense, so skipping it there is correct; scanning should then restart through the normal resume path, which I still want to confirm.

In the gallery result handling, the cursor is closed only if nothing in the read throws; a throw from getColumnIndex or getString would leak it. Wrapping the read in try/finally closes it in every case. The cursor itself could still be null from the query, which this does not address. Finally, the catch-all around picture scanning only prints the stack trace, leaving bScanPicture true so the UI believes a picture scan is pending; I reset it there. Tests should cover a failed picture scan with a released camera (no crash, no handler), pausing the activity (listener unregistered), and an exception during decoding (bScanPicture false afterward).